The insert methods used when importing TERYT provinces and districts hand back the new row id as a plain int, not as the value the database actually produces. They should return that id as the database gives it, and the import service must keep working with the new return type.

Right now the service stores the result of manager.insert(province) directly in an int provinceId, and does the same for districtId. It writes that value into province.id or district.id. Only when the id is greater than 0 does it go on to insert the children, which use it as their foreign key. The manager's insert methods are changing elsewhere to return a boxed number, probably a Long to match what SQLite reports. With that change, the plain int assignments stop compiling, so I unbox at the call site with intValue(). I could widen provinceId, province.id and district.id to long, but that would spread into the model classes and every other user of them. These ids fit in an int, so narrowing here is the smaller step.

One edge case: intValue() on a null return throws. I need to confirm the manager never returns null, and that a failed insert still comes back as a non-positive number such as -1, so the > 0 guard keeps skipping children. The commune inserts further down probably need the same treatment, and I should check them. A test should cover two cases. First, a successful province insert passes a positive id to its districts. Second, a failed insert means no child rows are written.